Several names for presentation-timestamp values in the video reader are misspelled. Local variables that hold a PTS are called realPtr, realPtu_us and fndPtu_frmId, so they read as pointers or as some unknown "Ptu" quantity. The same kind of slip appears in the audio and video input pipelines, as "Tps" in m_topTpsInSeq and m_topTpsInMtrl, and in the audio PTS judge as OnDoneExtractorPtr. I want them all spelled consistently as Pts, so the timestamp code can be searched and read without confusion. Behaviour must stay exactly the same.

In CMtVideoRdr, the method that fills m_ptsMap steps back up to five frames from frameId through m_trackProcMap.GetRealPts_us. It keeps the first non-negative value in a local called realPtr, moves frameId back to match, and adds a CFramePts, or returns false if nothing is found. The predict method walks m_ptsMap backwards from frameId and keeps the first known value in realPtu_us, with its frame in fndPtu_frmId. It then returns that value directly, or adds PecGrafUtil.CalcFrame_to_timeUs of the frame gap at m_stdFps. Every one of these names holds a timestamp in microseconds or a frame index. None is a pointer, and "Ptu" means nothing. The names are simply typos of Pts.

The fix is a pure rename: realPtr becomes realPts, realPtu_us becomes realPts_us, and fndPtu_frmId becomes fndPts_frmId. Comparisons, the loop bound of 5, the frameId adjustment and the Log.d strings all stay as they are. The other files need the same correction in the same change. CVInputPipeline and CAInputPipeline have m_topTpsInSeq and m_topTpsInMtrl, and CAInputPipeline also has a topTpsInSeq parameter and a seqTopTps local. CAudioPtsJudge has OnDoneExtractorPtr. I also fix the comments and the audio log text that spell out m_topTpsInSeq.

The public fields and the public method are renamed, so every caller has to follow. I probably need a project-wide search for OnDoneExtractorPtr and m_topTps* to make sure nothing still refers to the old names. The compiler will flag any caller I miss. There is no behaviour to test as new. Existing tests, or a quick playback check of the predicted PTS values and the audio and video start-up timing, should show identical results.